Several Robolectric activity tests each carry an identical setup that re-points ARouter's cached context and handler at the current test's Application. This workaround is duplicated and easy to forget in new tests. The shared test launcher should handle it once, so individual tests need no router fix-up.

Today UserEditActivityTest, PermissionSetActivityTest and MineSettingActivityTest each have a @Before method. Through reflection it sets _ARouter's static mContext to RuntimeEnvironment.getApplication() and its mHandler to a new Handler on the main looper. The reason is that ARouter holds on to whatever it first saw in the JVM. Robolectric creates a fresh Application and main looper for every test, so later tests would route through a stale context, and posts would go to a dead looper. AppRunner already resets mContext before launching, but it skips the handler, so the tests had to patch it themselves.

I'll make AppRunner reset both fields in one place, mContext to the new app and mHandler to a Handler on Looper.getMainLooper(). Then I can delete the three @Before copies along with their now-unused Before and RuntimeEnvironment imports. This relies on these tests going through AppRunner before any routing happens; that probably holds, but it still needs a check. Running the suites together should show that navigation to EditNicknameActivity and the other screens still works after the first test.